The helper that gives a fragment's parent fragment manager, or null when there is none, exists under several names and packages: util, viewext, extensions, a FragmentManagers object, and a property in app.binding.visibility. Callers pick whichever copy they find. We want one shared helper with one name, used everywhere.

This dialog's dismissPromotion tracks the action and then posts an empty bundle under resultKey through the fragment manager it gets from parentFragmentManagerOrNull(), imported from util. The listener uses the store captured in newInstance, so the result only needs to reach the right manager. Sibling promotion dialogs do the same thing through copies in util or viewext. TextSizeChoiceDialogFragment uses FragmentManagers.fragmentManagerOrNull(this), and BookmarkDeleteSheet uses a property. These probably all act the same way, but no one can be sure of that while there are several copies.

I'm keeping app.binding.visibility, since addFragment and setVisibleOrGone already live there. I'm using a function named getParentFragmentManagerOrNull() rather than the property, so it reads as a lookup that can come back empty. In this file I only change the import and the call. The null-safe ?. stays, so with no parent manager the result is still not posted, and the dialog is still dismissed with dismissAllowingStateLoss. Every other caller needs the same switch, and the old copies should be deleted once nothing uses them. A test should check that dismissing delivers resultKey to a listener registered on the parent manager.